PaymentMethodFilterContext currently depends on three narrow types of its own (ExcludedMethodsProvider, ResultMapper, VisibilityChecker) that duplicate SDK concepts which already exist. The context should work with the SDK's existing storage, filter and visitor types, so callers can pass what they already have.

Right now PaymentMethodFilterContext holds an ExcludedMethodsProvider, a ResultMapper and a package-private VisibilityChecker, all set through its public constructor. The doc comment says VisibleMethodFilter passes the checker to accept to decide visibility, so the third one acts as a visitor that answers yes or no for each method. Those three types probably duplicate UsedPblListStorage, PaymentMethodFilter and the generic PaymentMethodVisitor, which makes callers adapt objects they already have. I retype the fields and the constructor parameters to UsedPblListStorage, PaymentMethodFilter and PaymentMethodVisitor<Boolean>. I keep the field names and visibility as they are, which keeps the edit small but leaves the names a little off from their new types. Wrapping the existing types in adapters is the other route, but that only adds indirection.

Every place that constructs the context needs to pass the new types. VisibleMethodFilter and anything else that reads these fields must then call UsedPblListStorage, PaymentMethodFilter and the visitor instead of the old interfaces. I still need to check whether the old three types have other users before I drop them. I also need to check whether a visitor can return a null Boolean, which would break unboxing in the visibility check. A test should build the context with real instances and confirm that visibility filtering and exclusion still give the same method list as before.